The shared GUI holder class is named GuiFonts, but it holds more than fonts: borders such as zeroCompoundBorder and titledPaddedBorder, and background colours such as panelBackground and whiteH. The name misleads anyone looking for where these constants live. The class should carry a name that matches its contents, and every caller should keep the same look, including the billing-provider prompt in the claim submission task.

In the claim submission task, when the insurer is in the prompt list, I build an HtmlBannerPanel from the BILLING_PROVIDER_ON_CLAIM_MESSAGE text. I pass it GuiFonts.zeroCompoundBorder and GuiFonts.panelBackground, then show it in a yes/no option dialog. Those two values are a border and a colour, not fonts. The holder class is being renamed to GuiConstants so its name fits what it holds. This file has to follow along: the import and both references in the banner construction move to the new class name. The banner text, the padding argument of 5, the null icon and the dialog call itself stay as they are.

I am doing a straight rename and not splitting the class into separate border and colour holders. A split would touch every banner call site for no change in behaviour. Sibling files such as SendingEmailComboBoxPanel, FormsRequestDialog, CareCreditConfigurationPanel and SmsAdditionalDetailsDialog get the same mechanical update. I still need to search the project for any leftover GuiFonts references, because the old name will no longer compile. No new test is needed beyond a clean build and a quick visual check that the billing-provider prompt looks the same as before.